In CourseInfoMerger, the loop that copies local data onto freshly downloaded course infos names its match `courseInfo2`. That tells a reader nothing about where the value comes from. Rename it so the merge logic is easier to follow and review. Behaviour must not change.

The merge loop walks `courseInfos` and looks up the entry in `existingCourseInfos` with the same `courseId`. If one exists, only `heroPath` and `courses` are copied from it; every other field keeps the server value. The found entry is called `courseInfo2`, and the same name is reused as the lambda parameter inside `find`. So the outer variable and the lambda argument look alike, and neither says it is the previously saved copy. The accompanying comment already talks about "the saved copy", so `savedCourseInfo` matches the wording and makes it clear which side each assignment reads from.

This is a pure rename. The `find` predicate, the null check and the two assignments keep their current meaning. The lambda parameter shadows the outer `val` in name only, which is legal Kotlin; I could use `it` instead, but reusing the descriptive name reads more clearly. No other code should depend on a local variable name, so nothing else needs to change for this. Existing merge tests should pass unchanged. Any test worth keeping should check that only `heroPath` and `courses` are carried over from the saved entry.